The search screen sends its hot-word and keyword-search requests to server addresses written directly into the activity, and many other screens do the same. To move to a different server or environment, someone has to find and edit every copy, and it is easy to miss one. Endpoint addresses should be defined in one shared place, and the search screen should take its addresses from there.

Right now `SearchAct` builds two `GsonRequest`s with full literal URLs. `getHotKeyWords` calls the hot-word endpoint under the `vod/vd` path, and the keyword search posts `title` to the select endpoint under that same path. The same hardcoded host shows up across the game, activity, detail-play and game-detail screens. Those use a `d8tv` context path instead of `vod`, so the addresses already disagree with each other, and any host change means hunting through every class. The project already has a `comm.util` package, so I'm putting the URLs into the existing `Constant` class there. I'm not adding a per-request URL builder or a config file, because a plain static string is the smallest change that keeps each call site readable. Here I reference `URL_SEARCH_HOT_WORD` and `URL_SEARCH`. The other screens get their own named constants.

The listeners, params and error handling stay exactly as they are. Only the URL argument and the import change. I still need to check what `Constant` actually resolves these two search constants to. If they now point at the `d8tv` path instead of `vod`, search will hit a different backend path, and I should check on purpose that the server serves it there. A quick check should confirm that hot words load and that a keyword search still returns results and updates `tvSearchResultCount`.